When an image material fails to load and the user taps the loading view to retry, the handwriting layer appears even for teachers, who should never see it. A retry should keep the same role-based visibility as the first load, so teachers don't suddenly get an editable handwriting overlay after a failed image.

Today setMaterialContent takes the image path and an isTeacher flag, and it hides mSmartHandWritingView for teachers and shows it for everyone else. The retry path in onClick, for the liv_image_material_loading view, calls it again with the saved mBgImagePath but a hard-coded false. So any teacher who retries is treated as a non-teacher, and the handwriting layer becomes visible. The path is kept in a field, but the role is not.

I'll add an mIsTeacher field next to mBgImagePath, set it in setMaterialContent alongside the path, and pass it on retry. I could look the role up again from the observer or context, but storing what the first call received is the simplest approach and keeps retry matching that call. A later call with a different role overwrites the field, which is fine. A test should load as a teacher, trigger the retry click, and assert that the handwriting view stays GONE. A non-teacher retry should still show it.